Every pop that implements RoomPopable has to repeat the same boilerplate for width, height, animation style and background, and nearly all of them return identical values. I want a pop to state only what differs. A new pop should behave sensibly without copying those four overrides.

Right now RoomPopable declares getWidth, getHeight, getAnimationStyle and getBackground as abstract. Pops such as BaseLoginPoper, DateEmojiPop, VertBottomMorePop, RoomNoblePop, DateSongSeatSwitchPop and probably DateSongApplyPop each implement all four the same way. They return MATCH_PARENT for width, WRAP_CONTENT for height, 0 so RoomPoper uses its own animation, and a transparent ColorDrawable as background. That duplication is the whole problem. An abstract base class would also work, but the pops already implement the interface directly and some may extend other classes. Java 8 default methods keep the contract and let every implementer drop the overrides. release stays abstract.

The defaults must match the old values exactly, so nothing changes at runtime. The background default still builds a new ColorDrawable on each call, just as the old overrides did. The implementers then lose those overrides and their unused imports. I should check that the module targets Java 8 or higher. A test should confirm that a pop without overrides reports MATCH_PARENT, WRAP_CONTENT, 0 and a transparent background.